The core Koin module wires several bindings to definition objects whose names do not say what they build. DateProvider uses SingleServiceDefinition, DailyLoginBonusSystem uses SingleAnalyticsDefinition, the quests loader uses LocalStoreProvider, and the game state serializer uses GameStateFactory. Someone reading the module cannot tell what each binding produces or where its factory lives. I want every definition named after what it builds, so the wiring reads plainly and is easy to keep correct. Behaviour should stay exactly the same.

In coreBindingsModule, DateProvider and DailyLoginBonusSystem are singles, and the quests loader and game state serializer are factories under their StorageKeys tags. All four point at definitions in app.di4 whose names describe something else, such as "analytics", "service" or "local store". The app.di4 package is being moved to one naming rule, where each definition is named after the type it yields. Examples are InventorySerializerDefinition, InventorySaverDefinition and CloudBackupViewModelDefinition. So the four references here are renamed to DateProviderDefinition, DailyLoginBonusSystemDefinition, QuestsLoaderDefinition and GameStateSerializerDefinition, and the imports are updated to match.

I keep the call sites as they are and only swap the referenced names. I do not inline the lambdas into the module. The named definitions carry documentation, and some are function objects taking a Scope and a ParametersHolder. Inlining them would bloat the module and drop those notes. The scopes and tags stay the same. DateProvider and DailyLoginBonusSystem remain single. The quests loader and serializer remain factories under questsLoaderTag and gameStateSerializerTag. FileStorage for game state still resolves the serializer by that tag, and so do SyncGameState and the backup view models.

DailyLoginBonusSystemDefinition looks up DateProvider by its interface, so it gets whatever DateProvider is bound. Here that comes from DateProviderDefinition. The old definitions probably still have references elsewhere, and each one needs a check before removal. A test should run Koin's module verification, or start the graph and resolve DateProvider, DailyLoginBonusSystem, the tagged quests loader and the tagged GameState serializer. It should assert that the same concrete types come back and that single versus factory lifetimes are kept.